The odds panels key their table columns by bare integers (1, 2, 3, 105, 205, 305, 110, …). The same numbers are repeated in the model annotations and in the panel code that picks draw formats, divider lines and background colours. Nothing ties these together, so renumbering a column or misreading one silently breaks the styling. The Company marker value 2 is just as opaque. Every column id and that marker should be a single named value that all users share.

Right now OuPanelModel tags its company, 欧盘 and 凯利指数 columns with ids 1, 2 and 3. OuPanelRow tags 主胜/客胜/平局 with 105/305/205. OuPanel's handColumn matches on 1 and on 105, 205, 305, 110, 210, 310. Its divider drawing keys on 105 and 305, and the background format checks id == 1. YaPanelModel, YaPanel and TableDetailModel0 follow the same pattern with their own literals. The two virtual-data builders in OuPanelModel also pass a bare 2 as the third Company argument. The cause is duplication: the meaning of each number lives only in comments, like "Column 1 holds the company name".

I'll reference ids through controller objects: OuPanelController for the ou panel, OddsModelController for the ya panel, and TableDetailModel0Controller for the detail table. I'll also use a named Company.mNowTime in place of the 2. A plain top-level constant would also work. Keeping them grouped per panel, though, keeps Ou and Ya ids apart even where numbers overlap (both use 1 for the company). Annotation arguments must be compile-time constants, so these have to be const val. The when branches stay valid because they simply become constant labels. While I'm here, LineStyle's colour 0 becomes Color.TRANSPARENT. The value is the same, but the intent is clearer.

The constants must keep their current values. Anything outside these files that still compares against literal ids probably needs a look. A test should check that each annotated field's id equals the controller constant that handColumn and the divider logic use. It should also check that the company column still gets CompanyDrawFormat and the highlight background, and that dividers still land on the home and away winner columns.